Two things go wrong on the crop plan and the balance screens. On a phone set to a language that writes decimals with a comma, the balance screens can crash or show wrong figures. On the crop plan, switching the irrigation method from flood to sprinkler and back to flood leaves the discharge showing the sprinkler's value instead of the pump's. The balance figures should come out the same whatever the device's language. Going back to flood should show the pump's discharge again. Both cases need tests so they stay fixed.

Some balance screens round with roundTwoDecimals. It formats through a DecimalFormat("#.##") built with the default locale, then parses the text back with Double.valueOf. Under a locale such as Germany, 2.5 formats as "2,5", and Double.valueOf rejects that, so the screen crashes. The fix is to give the format Locale.ROOT symbols, not to hand-replace commas, because the parse side always expects a dot. The flood/sprinkler discharge problem is fixed in the crop plan screens themselves, and I still need to check where their method spinner handler overwrites dischargeirrigationpump.

For tests, the shared test base class needs two helpers. The first picks Flood with a 1 HP pump, then Sprinkler, then Flood again, and returns the discharge text. The chains assert "8000". The second rebuilds a screen from its own intent with Locale.GERMANY set as the default, then restores the previous default in a finally block so later tests are not affected. Each chain then asserts the same displayed figures on both the normal screen and the comma-locale screen. That covers the revised balance, the actual balance and the May–September results.